The semantics utility that finds uncovered semantics nodes, along with its small helpers, still uses older node and map types: `IntObjectTable`, `LayoutTreeNode` with its `nodes` chain, and a `BaseCollection`-typed `self`. The rest of the UI code and the test fixtures use `UiNode`, `nodeChain` and `IntKeyedMap`. So it can't be used or tested with the current tree. It needs to work with the current types, and `collectionToString` should accept any plain `Collection`. The visible-bounds behaviour matters for accessibility and has no test, so it should be pinned down by one.

Right now `getAllUncoveredSemanticsNodesToIntObjectMap` reads `root.layoutNode` as a `LayoutTreeNode` and returns an `IntObjectTable`. `collectNodes` fills that same table type and falls back to `layoutNode.nodes.outerCoordinator.touchBoundsInRoot()` when a node has no semantics coordinator. The fixtures I want to test with build `UiNode` instances whose coordinator chain is reached through `nodeChain`, and they read results through `IntKeyedMap`. `collectionToString` also types its `self` argument as `BaseCollection`, so an ordinary `java.util.List` can't be passed as the marker object. The fix is to move the utility onto those types and to widen `self` to `java.util.Collection`. The comparison against `self` is only an identity check for printing a marker, so the wider type costs nothing.

I prefer retyping the signatures over adding adapters or a parallel overload. The algorithm itself doesn't change. It seeds a `Region` with the root bounds, walks the semantics children, and subtracts each accepted node's bounds from the unaccounted space. Keeping two node and map types alive would only duplicate that logic. Other callers of these methods probably pass the old types and still need a look so they switch over too.

The test has to build a tree by hand. Each helper-made node gets a placed, attached `UiNode`, an attached `ModifierNode` element, and a `Coordinator` whose `parent` is the root's outer coordinator. Its `rootPosition` is packed from x 0 and a chosen top. Its `size` packs a width of 100 into the high 32 bits and the height into the low bits. The helper inserts each child at index 0 of `parent.children`. Passing `true` as the third constructor argument exactly when the id is 4 makes node 4 the fake node. Since `Region` needs real graphics behaviour, the test runs under `GraphicsMode.Mode.NATIVE`.

The edge cases I want covered come first with the unplaced, unattached root, where the result must be empty. Then I add four children: a clickable node 2 covering rows 0 to 40, node 3 covering rows 0 to 60, an excluded node 5 spanning the full 100, and the fake node 4 covering rows 0 to 40. The expected results follow from that. The root is stored under -1 with bounds 0,0,100,100. Node 2 keeps 0,0,100,40. Node 3 keeps only its uncovered strip, 0,40,100,60. The excluded node 5 is absent. The fully covered fake node 4 takes its parent's bounds. That gives exactly four entries.

I also want to pin the helper predicates on the same tree. `hasFlaggedChild(clickable)` is true at first. After setting the clickable node's coordinator to `transparent`, `isSpecialNode` should report it as special while `hasFlaggedChild` turns false. Setting `mergesDescendants` on the root's unmerged config makes `hasFlaggedChild(root)` true.

Finally, the array helpers get direct checks. `collectionToString` over a slice starting at offset 1 with length 2, where the first item is the collection itself, must print "[(this Collection), b]". That proves both the marker and the offset handling with a plain `ArrayList` as `self`. `clearRange(items, 1, 3)` must null out indices 1 and 2 and leave the ends untouched, so I'll compare the whole array with `assertArrayEquals`. That means importing that assertion into the test class.